The custom session entity's soft-delete flag is exposed as a property named `deleted`. For a Boolean it reads poorly, and it differs from the usual Kotlin `isX` naming that callers expect. Rename the property to `isDeleted` throughout. The stored column and its 1/0 encoding must stay the same, so existing rows and queries such as queryNonDeleted keep working.

The generated DAO implementation, CustomSessionDao_Impl, reads and writes the flag through the entity property `deleted`. The insert binding converts `entity.deleted` to 1 or 0 and binds it at index 7. Each row-mapping block reads the value from `_columnIndexOfDeleted` and sets `_item.deleted` or `_session.deleted` to whether it is nonzero. After I rename the property on the entity to `isDeleted`, every one of these accesses has to follow. That covers the bind in the insert adapter and the four cursor-to-object mappings: the two list queries, the single-item query and the session query.

I am renaming only the Kotlin property, not the column. The lookup of `_columnIndexOfDeleted` and the integer conversion stay as they are. I should check that the entity keeps an explicit column name, probably `deleted`, so the schema does not quietly become `isDeleted` and force a migration. The comment above the binding still holds: nonzero reads back as true, and queryNonDeleted depends on 0 meaning false. Other callers of the old property in the rest of the project still need updating. A test should insert one deleted and one non-deleted session. It should check that the flag round-trips through each read query and that queryNonDeleted returns only the row whose `isDeleted` is false.